The older version's settings tests check that the switches keep their setting, that the eye shield time is sent, that feedback opens and that logout leaves the account. Nothing checks the eye shield rest screen that appears once the eye shield time is up. That screen shows a multiplication question written in Chinese digits and a grid of answers. It must stay open on a wrong answer. It must close on the right one and clear the flag that asks for the rest screen. A regression here could trap a child on that screen or let them skip it, so this behaviour needs a test.

The existing OldSettingTest drives SettingActivity under Robolectric and covers the switches, the eye shield time sent to the backend, feedback and logout. EyeShieldActivity is never started there. The behaviour I want to pin down is the answer check on the rest screen. A wrong answer must leave the activity running. The right answer must finish it and reset SpUserInfoUtils.isNeedShowEyeShield to false.

I set the flag with setNeedShowEyeShield(true), the way the eye shield timer probably does, and build the settings screen. Then I start EyeShieldActivity from the intent the settings screen fires, using the same started helper the other tests probably use. Because the question is random, the test cannot hard-code an answer. I read tv_question, split it on " x ", and map each side to its index in "零一二三四五六七八九". That assumes each operand is a single Chinese digit. If the screen ever shows two-digit operands, the test would have to change. For the answer cells I read gv_verify's adapter and treat each item as a map with a "code" key. I pick the first cell whose code equals a*b, or the first whose code does not, and fire performItemClick on it. This probably matches how the activity builds its grid data, but I should check it. I idle the main looper before each answer so any posted setup or animation runs first.

Trying the wrong answer first and then the right one on the same instance proves two things: a wrong answer does not end the screen, and the screen still accepts input afterwards. The only imports needed are GridView and TextView. The class comment should also mention the rest screen.